When a message has no stored body attribute, the message manager breaks in two ways. Reading such a message throws instead of yielding an empty body. Saving a new body for a message that has no stored body writes an empty body and drops the new one. Loading should give an empty body, and saving should keep the body that was passed in.

On the read path, `config.remove(prefix + "-" + BODY_ATTR)` returns null when no body was ever stored. The loop then calls `body.getAll()` on that null and throws. The simplest fix is to fall back to an empty `BasicAttribute(BODY_ATTR)` when the lookup is null. The existing loop then runs zero times and `actualBody` stays empty, so I don't have to wrap the loop in a null check or duplicate anything after it. On the write path, merging happens only when `currentBody != null`. With no stored body, `newBn` stays empty and the caller's `newBody` is never merged in. I'll change the condition to `currentBody != null || newBody != null` and guard the `currentBody` parsing loop separately, so that a missing stored body gives an empty map and the new entries still go in. The merge code that follows presumably handles `newBody` being null when only `currentBody` exists, since it already ran in that case. I'll check that.

Tests should cover four cases. Loading a message with no body attribute returns an empty body without throwing. Saving a body onto a message with no stored body persists exactly the new entries. Saving with both null still writes an empty attribute. Merging onto an existing body still combines both sets.